Node groups whose stored names carry surrounding whitespace get empty or wrong address range sets. The group IDs come back trimmed and are then used to look up address rows that are keyed by the untrimmed name. Each group's address ranges should resolve correctly, while callers keep using trimmed names as the hash keys.

Right now `getNodeGroupIds` trims every name before adding it to the vector. The method that builds the hash of address range sets passes each of those trimmed IDs straight into `getIPAddrRangeSet`. From the old comment's wording, the address rows are probably matched against the name exactly as stored, and `getAllNGProperties` also keeps the untrimmed name. So a padded name in the database finds no address rows.

I'll have `getNodeGroupIds` return names as stored, so the lookup in `getIPAddrRangeSet` and `getIPaddrs` sees the same value the rows use. I'll trim only when putting the entry into the hash, which keeps the keys callers already expect. I'll do that instead of trimming inside the query, because it leaves the SQL alone. One edge case: two stored names that differ only by whitespace still collapse into one key, and the later one overwrites the earlier. Other callers of `getNodeGroupIds` may rely on trimmed output, so they need a look. A test should store a padded group name with addresses and check that the hash keyed by the trimmed name holds those ranges.